The plot-add screen no longer builds now that the shared view contract has been narrowed. Toasts now take only text. The presenter no longer has a generic start hook, and the view must now accept crop options pushed from the presenter. The screen should compile again and behave as before: the same area-limit warnings, the same max-area loading, and the same variety-picker flow.

PlotAddFragment passes string resource ids to showToast in three places. Two are R.string constants (toast_exceed_area and hint_no_free_area). The third is a bare integer, 2131755089, in the variety-picker click handler, and it is unclear which string it refers to. The new BaseView declares only showToast(String) and onFragmentResult(int, Bundle). The fragment also calls mPresenter.onStart() to trigger the plot-area load, and that hook is going away in favour of an explicit loadPlotArea(). The view interface this fragment implements probably now declares showCropOptions(BottomData<PlantCropVo>), so the class won't compile until it implements that.

For the resource-id calls I'm switching to a showToastRes helper rather than wrapping each in getString() the way PlantAddFragment does. That keeps the call sites short and also covers the raw numeric id without resolving it by hand. I still need to check that the base fragment actually provides showToastRes(int). The showToast(getString(...)) call with a format argument already passes text and stays as it is. showCropOptions gets an empty body for now, because this screen builds its crop list locally through cropAdapter. Other callers of onStart on this presenter need a look. A test should confirm that opening the screen still loads and observes the max area. It should also confirm that exceeding the area, or having no free area, still shows the right message.